Across the settings and door-lock screens, every view lookup is followed by an explicit cast to its view type, even though findViewById can already infer that type. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

Right now initViews in SceneFragment casts the title bar lookup to XTitleBar and the two time rows to ListSelectItem. Sibling activities do the same for XTitleBar, ListSelectItem, Button, ImageView, RelativeLayout, ViewGroup and MyListView. findViewById is probably generic (<T extends View>) on the API level and support library this project builds against, so the return type is taken from the assignment target. That makes every cast here redundant. I could silence the warning instead, but dropping the casts is simpler and reads better. I'll do it everywhere the same pattern appears, including in the other screens, rather than fixing only this one fragment.

Because the declared variable or field type stays the same, the runtime ClassCastException behaviour does not change. Each lookup still fails at the same point if a layout id points at the wrong widget. One edge case is any place where the lookup result is passed straight into a method argument instead of being assigned. There, inference may not pick the type, and those spots still need a look. Nothing here needs a new test. A compile plus a quick pass through each screen, checking that the title bar and the list items still bind and respond to clicks, is enough.